The host request engine reports whether a fetch succeeded by setting an instance-level field partway through response parsing and reading it back after the call. The parse outcome is therefore carried in shared mutable state that lives beyond a single request, which makes the success path hard to follow and fragile if requests ever overlap or the flow changes. I want the parsing step itself to say whether the configuration was parsed, saved and applied, so the request result comes straight from that answer. Observable behaviour, including tracker messages and callbacks, should stay the same.

Right now the request method resets `configApplied` to false after an HTTP_OK response, reads the body, calls `parseResponse`, and then copies `configApplied` into `result`. Inside `parseResponse`, every early exit (empty response, `code` not 0, null `data`, `mCode` not equal to `platformCode`, any of `pClient`/`dn`/`wzDn` empty, save failure) just returns. The flag is set to true only after `HostManager.getInstance().setDomainConfig(bean)` runs, before the callback is sent on the main handler or directly. So success is carried by a side channel: a field on the engine that outlives the call and that the parser writes as a side effect.

The fix is to let `parseResponse` return a boolean. Each early return gives false, and the method gives true at the very end, after the callback has been posted or invoked. Then the caller just does `result = parseResponse(response)` and the field goes away entirely. I also considered keeping the field and making it volatile, or resetting it more carefully. That still leaves shared state for something that is really a single call's outcome, and it would get worse if `fetching`/`retryIndex` logic ever let two requests run against the same engine. A return value is local and can't be stale.

Edge cases to check. A `JSONException` from `new JSONObject(response)` still propagates out of `parseResponse` as it does today, so `result` is not assigned from parsing in that case. I'll check how the caller's surrounding try/finally and retry handling treat that exception, but it's unchanged behaviour. Moving the "true" point from right after `setDomainConfig` to after the callback dispatch only matters if the callback throws synchronously. In the direct-call branch, an exception from `onFetchDnClient` would now escape before `true` is returned, where before the flag was already set. That is a narrow difference worth noting. Non-200 responses still leave `result` false without parsing. No other members reference `configApplied`, so removing the declaration is the only other edit.

Tests should cover each rejection path: empty body, nonzero `code`, missing `data`, mismatched `mCode`, each empty parameter, and save failure. Each should yield a failed request with the matching tracker message. A fully valid response should yield success, apply the domain config, and fire the callback exactly once in both callback-thread modes.